Section header type 4 data, like several other snippet data classes, does not expose its title and subtitle through the shared title and subtitle provider contracts in atomiclib. Code that works through those contracts therefore skips these snippets. They should be recognised there, consistently across snippet types.

SectionHeaderType4Data currently extends BaseSnippetData and implements UniversalRvData, DecorationMarker, BgColorHolder and HasRightIcon. It is not a TitleDataProvider or a SubtitleDataProvider. Any generic logic that checks for those interfaces to read a snippet's text probably falls through for this header. I am adding both interfaces to the supertype list and making the same change to the other snippet data classes, such as the V2 image-text types, InfoRailType7Data and TimerSnippetDataType1, so the behaviour is uniform. A per-type cast at each call site would not scale. The existing interfaces already describe exactly this capability.

I still need to check that each class declares properties whose names and types match the interface members, and marks them `override`. V2ImageTextSnippetDataType24 already uses `override val subtitleData`. If any class is missing a matching property, it will not compile until I add one. The order of the interfaces and the placement of the imports do not affect behaviour. A test should confirm that a SectionHeaderType4Data parsed from JSON is both a TitleDataProvider and a SubtitleDataProvider, and that it returns the parsed title and subtitle.